The Razorpay payment screen still reads and clears AnalyticsErrorReporter.pageSource when it logs its page view. Other screens now pass a single shared AnalyticsErrorReporter.label for this value. The payment screen should use the same field, so the source context it attaches and then clears stays consistent with other pages.

Right now, when RazorpayPaymentActivity sets pageName to "REACT_BUYER_ONLINE_PAYMENT", it builds an empty properties map and stores it in pendingParams. It then calls analytics.trackPageView with AnalyticsErrorReporter.pageSource, records lastPageName, and sets pageSource back to null. The other screens I'm aligning, such as GST classification, onboarding and premium features, each used their own field for this slot (pageSource, sourceProperties, identifier, currentSubPageName) and now use AnalyticsErrorReporter.label. If this screen keeps reading pageSource, it would miss a label set upstream, and it would clear the wrong field, so the value would leak onto the next page view.

The fix is to read label and reset label, in the same order as before. The null-after-use step still matters. I'm leaving lastPageName and the UserAddressActivity CART branch alone. I still need to check whether pageSource has any remaining references elsewhere, and whether AnalyticsErrorReporter still declares it. A test should set label, open this screen, and check that trackPageView receives that value and that label is null afterwards.